The recipes tests still configure the module with bare country codes such as "GB" and "FR" as the market. The app now identifies markets with prefixed codes like "GS_FR" and "GS_UK", which the backend and the other modules share. The tests should reconfigure with the market codes the app really uses, so that they exercise the same search and autocomplete setup as production.

RecipesActivityTest reconfigures RecipesApi twice through resetAndReconfigure with a RecipesBuilder. The market-change scenario passes "GB" with "en". The weighed-ingredient scenario passes "FR" with "fr" and turns autocomplete on. The new application test expects every module configuration to report the market "GS_FR". ShareUtilsTest and the favourites presenter test move to "GS_FR" as well. So the market field is now the prefixed identifier, not a country code. Any fixture or stub keyed on the market probably expects these values too, and that still needs a look.

I only swap the market argument: "GB" becomes "GS_UK" and "FR" becomes "GS_FR". The base URL, language, key and builder options stay as they are. The first test checks that foods the user doesn't eat survive a market change, so the new market has to differ from the one the test starts with. I still need to confirm that. The second test should still turn a weighed ingredient into a nested filter of the search under the French market.